The achievement list fragments (research, topic, award) wrap each list item in an explicit cast to Parcelable before putting it into the Bundle, along with other redundant casts elsewhere. Clean these up so the code relies on the compiler's type checking, with no change in behaviour.

In AchieveScientificFragment's item click handler, I build a Bundle with isWhitch set to 1 and put mList.get(position) under "achieve" through an explicit (Parcelable) cast. The comment warns that this throws ClassCastException unless ResearchListBean implements Parcelable. So the cast only delays a type error to run time. If the bean type already implements Parcelable, and putParcelable accepting it without a cast should confirm this, the cast is redundant. Dropping it lets the compiler enforce the contract, and a bean that stops being Parcelable then fails to build instead of crashing on a click.

The same pattern appears in AchieveTopicFragment and AcheveAwardFragment, so I'll fix all three together and drop the now-unused android.os.Parcelable import in each. The related redundant findViewById casts in the message-pick and announce screens can go in the same cleanup. isWhitch values and request code 1 stay as they are. A test should check that tapping an item still starts the detail screen with the right isWhitch and an "achieve" extra that reads back as the same bean.